The shared base of the plug-in's list and detail fragments accepts three different naming schemes for the same lifecycle steps, so each subclass picks its own hook names. That makes the base hard to follow and easy to break. I want one set of lifecycle hooks that every subclass, including the watched-houses list, uses, so each fragment behaves the same way and reads the same.

Today the base's class comment describes three ways of writing a subclass. The first builds its view in init() and loads in load(). The second uses createContentView(), initTitleBar(), initView(), initListener(), initData() and loadData(). The third, which this watched-houses fragment follows, uses setupTitleBar(), initViews(), bindListeners() and ensureLogin(). The fragment also marks loadRecords() and reloadRecords() with @Override, so the base probably declares them as hooks for that style. I am collapsing the base to a single sequence: createContentView(), initTitleBar(), then initView(), initListener(), initValue() and loadData(). The third-style hooks go away. Keeping aliases that forward old names to new ones would only preserve the confusion.

In this fragment I rename setupTitleBar to initTitleBar, initViews to initView, bindListeners to initListener and ensureLogin to loadData, and leave their bodies alone. loadData still starts a login with request code 300010 when AppApplication.loginInfo is null, and the result still arrives as a LoginEvent. loadRecords and reloadRecords stay as the fragment's own methods but lose @Override, because the base will no longer declare them. The init()/load() subclasses move to createContentView and loadData in the same pass, and any callers of the old names need a look.

A test should pin down that the title reads "我的看房记录", that click, long-click and refresh listeners are attached, and that loadData starts the login when no user is logged in.